SwimlaneHelper no longer compiles against the networking layer. It still imports Interceptor2, its config overrides return List<Interceptor2>, and its static block calls NetworkManager.register. The networking API now exposes Interceptor and a factory-style registration. The helper should build and register its swimlane service under "swimlaneApi" through the current API, so swimlane lookup keeps working.

Right now SwimlaneHelper registers a LazyRetrofitService wrapping SwimlaneNetworkConfig through NetworkManager.register, in a static initializer keyed "swimlaneApi". The key has to match SwimlaneApi's @UniqueKey so getService can resolve it. The nested config overrides getCustomInterceptors and getDefaultInterceptors, both returning List<Interceptor2> and both empty. The networking module is moving to an Interceptor type and a registerFactory entry point, and the new NetworkManagerTest registers "rmsAPI" with NetworkManager.registerFactory and a LazyRetrofitService. So this helper has to follow the same pattern, or it stops compiling.

I'm keeping the change mechanical. The import and both override signatures move to Interceptor, both methods still return Collections.emptyList(), and the static block calls registerFactory with the same key and the same LazyRetrofitService. I'm not restructuring the lazy registration, because the class-load timing and the key already line up with getService. I still need to check that registerFactory accepts a LazyRetrofitService the same way register did. I also need to check that the base config type declares these methods with Interceptor, so the @Override annotations still hold. Any other callers of Interceptor2 or register probably need the same update. A test should resolve "swimlaneApi" after the class loads and confirm the service is returned.